The reel view holders still have single-letter parameter names, such as `f` for an alpha value and `z` for a visibility flag. A reader has to open each method body to learn what the argument means. Give these parameters names that say what they are, so the methods read clearly and stay easy to maintain. Behavior must not change.

In ReelItemViewHolder, `setChromeAlpha(float f)` applies `f` to the chrome views: top shadow, progress bar, text container, profile container, spinner, toolbar and menu button. `setPreviewVisible(boolean z)` sets the image view to 0 or 8 depending on `z`. Only the doc comment on `setChromeAlpha` says what these arguments are. I am renaming `f` to `alpha` and `z` to `visible`. These are pure renames, so the set of views touched and the 0/8 visibility values stay exactly as they are.

The sibling holders have the same pattern: `setControlsAlpha` in the viewer holder, and `setReactionsAlpha`, `setLiveVisible`, `setPreviewVisible` and `showPausedBanner` in the live holder. I'm renaming those to the same vocabulary, `alpha`, `visible` and `show`, so the `ReelStateListener` implementations read alike. I am not converting the raw 0/8 literals to `View` constants here, so the change stays purely a naming change. Parameter names are not part of the override signature, so no callers change. A test only needs to confirm the code still compiles and the existing visibility and alpha behavior holds.